When the configured database data source id names no data store, the validator fails before the driver-load error handling runs, so the failure escapes that handling. A missing or mistyped data store should take the same handled path as any other driver-load failure.

Right now I look up the JdbcDataSource from the DataSourceManager for the configured id and read its driver class before the try block. The comment there even notes that an unknown id fails at that point rather than in the driver load. If getJdbcDataSource gives back nothing for that id, which it probably does (null), the getDriverClass call throws outside the try. The catch (Exception cnfe) that surrounds Class.forName never sees it, so the error skips whatever that catch does.

I could add an explicit null check with its own handling. But the catch already deals with driver-load problems, and I would rather not write a second path. So I drop the early local and the comment and call jdbcDataSource.getDriverClass() inside the try, directly as the argument to Class.forName. A null data store and a null driver class then both land in the existing catch, the same as a bad class name. A test should set an id that matches no data store and check that the failure goes through that catch path instead of escaping as an unhandled NullPointerException.